The deck layout is passed around as bare integers, 0 for horizontal and 1 for vertical, across the DVS panels and deck views. Readers need comments to decode every comparison, and a mistyped value slips through unnoticed. The layout values should have readable names, used consistently everywhere.

Right now DeckTrackPositionView starts deckLayout at 1 and paints its vertical-line-plus-triangle marker only when deckLayout == 0. The same 0/1 literals show up in DeckScratchMiddleView, DeckScratchCuePointsView, DeckTrackTouchPanel, DvsDeck, DvsDeckHeaderPanel, DeckScratchViewComponent, DeckTrackViewComponent, WaxLabDvsPanel and DvsHeaderPanel. Several of them keep their own comment saying which number means which direction. I'll put named constants DECK_LAYOUT_HORIZONTAL and DECK_LAYOUT_VERTICAL on WaxLabDvsLayout and replace every literal with them. I'm keeping int rather than switching to an enum, because the field is an int throughout and setDeckLayout takes one. An enum would be a wider API change.

Behaviour must not change, so the constants have to stay 0 and 1. Several places treat "anything not horizontal" as vertical. DeckScratchViewComponent's switch still needs compile-time constants for its case labels, and it should still leave any other value alone. A test should pin the constant values, and should check that the horizontal and vertical painting and scroll-position paths are still picked for 0 and 1.